The JSON bean parsers walk an object's keys through an unclearly named helper, `ez.a` in `com.dralalio.app.android.c`, which hides what the call does. The beans should use a clearly named shared utility for turning a key iterator into a list, so the parsing code reads plainly and stays easy to maintain.

In NightMarketGroup, parsing "suitList" and "banners" walks each object's keys with `ez.a(...)` on `keys()`. Each key's object is then parsed into a CYZSSuit or GroupBanner, and null results are skipped. Judging by how it is used, `ez.a` probably turns the key iterator into an iterable list, but its name says nothing. The same call appears in CYZSShake, DiscoveryMenus and NightMarketDetail.

I'll switch all of these to `CollectionUtils.toList` from `com.dralalio.common.util`, which makes the call say what it does. I'm changing the call sites rather than adding a wrapper inside the beans, so every caller ends up on one shared helper. The null checks on `joSuitList` and `jo` stay as they are, and so does the parsing loop. I still need to check that `toList` keeps iteration order and returns an empty list for an iterator with no keys, the way the old helper probably did. A test should pin down that parsing yields the same suits and banners, in the same order, as before.